The login's pre-approved credit offers are held as raw bank transfer objects, and whether an offer exists is read from the advertising flag ("S"/"true"). The model should hold domain data, decide on whether the bank actually pre-authorizes the customer, and be passable between screens.

Right now `Preauthorization` holds two optional `PreauthorizeDTO`s from the data layer. `hasOffer` treats an offer as present when either one's `showAdvertising` equals "S" (case-insensitive) or parses as true. That ties this model to the wire format. It also answers a different question: whether to advertise, not whether the customer is pre-authorized. I am moving both fields to the domain `PreauthorizeAccount`. The DTO-to-domain conversion probably belongs in the new model mappers, which already import `PreauthorizeDTO`, `PreauthorizeResponseDTO` and `PreauthorizeAccount`, rather than in this class. `hasOffer` becomes `isPreauthorized == true` on either offer, so a null flag counts as no offer. I am also making the class `java.io.Serializable`, probably so it can travel in screen arguments, which needs `PreauthorizeAccount` to be serializable too, and that still needs a check.

Whoever builds `Preauthorization` from DTOs has to map first, and callers still reading `showAdvertising` through these fields need a look. A test should pin `hasOffer` as false with both offers absent. It should be true when either offer has `isPreauthorized` true, and false when the flag is false or null.